The receiver screen's binding class refers to its layout by a fixed numeric resource id in its inflate and bind paths. Resource ids are assigned at build time and can change whenever resources are added or reordered, so this binding could inflate or bind the wrong layout. It should always resolve to the receiver layout itself, in every inflate and bind path, and the other activity bindings should be fixed the same way.

Today ActivityReceiverBinding passes the literal 2131427366 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). That number is only a snapshot of whatever id the build assigned to the receiver layout at some point. Once the resource table shifts, it can point at a different layout or at nothing. Then inflate builds the wrong view tree, and the cast in bind(View, Object) fails or yields a binding whose fields don't match the view. I'm replacing the literal with com.weltenix.microbackupchatrecords.R.layout.activity_receiver so the compiler ties it to the actual layout. I'm writing the fully qualified name rather than adding an import, to match how the other bindings are being written.

I'm not adding a new shared constant. Referencing R directly already gives one source of truth. The comment in the file also warns that every inflate and bind path shares this id, so all three call sites have to change together. None of them can be left on the literal. ActivitySendBinding (2131427367) and ActivityPrepareTransferBinding (2131427364) carry the same flaw and get the same treatment. Other binding classes probably do too and still need a look. A test should inflate each binding and check that the root view belongs to the expected layout, and that bind on that view returns a non-null binding of the right class.